When an ImageWidget is duplicated with the copy constructor, the copy keeps the original's link target but does not respond to taps. A linked image's copy should be clickable exactly like the original, so duplicated linked images keep working for users.

The copy constructor assigns other.href straight into the href field. The class implements View.OnClickListener, and probably setHref is where the widget makes itself clickable for a non-null link, likely by registering itself as the click listener. That would explain the symptom: the copy knows its link, but the view is never wired up, so taps do nothing. Assigning the field directly skips that step.

The simplest fix is to call setHref(other.href) in place of the direct assignment, so the copy goes through the same path as any other widget given a link. I'd rather not duplicate the listener setup in the constructor, since that logic would then live in two places. I still need to check that setHref tolerates a null href for unlinked originals and does nothing that depends on fields assigned later in the constructor. I'll also update the Javadoc to say a linked copy is clickable. A test should copy a linked widget and check that it is clickable and a click follows the href. It should also copy an unlinked widget and check that it stays non-clickable.